The arrange screen still imports MediaItem from the old models package and reads the picked images through getSelectedItems(). The app now keeps its shared state in MyApplication, with MediaItem in the model package. The screen should show the images picked in the gallery again.

ArrangeActivity fills upcomingAgenda from mApp.getSelectedItems() and imports MediaItem from models. The application class now keeps the picked images in a private list of model.MediaItem and exposes it through getSelectedImages(). The preview screen and its gallery click listener already read the images that way. So the arrange screen is out of step with the new model and the new accessor. It would either fail to compile or end up with a list that is not the one the gallery filled. The fix is to import model.MediaItem and read upcomingAgenda from getSelectedImages().

I am not adding a getSelectedItems() alias to the application class. It would leave two names for the same state, and the other screens have already moved to the new one. Because getSelectedImages() returns the live list, the ArrangeAdapter will reorder that same list in place when items are dragged. The preview screen then sees the new order. I still need to check that ArrangeAdapter and DragStartListener use model.MediaItem too.

A test should open the arrange screen after picking images and check two things. The adapter must show the same items, in the same order, as getSelectedImages(). After a drag, that list must hold the new order.